Expecting members on Home should see the week navigation row at the foot of the feed: the previous and next week, each with its label, and a working tap on the next week. This needs to build and run. Today the shared click listener also references add-pregnancy, profile-destination and avatar types that the build does not provide, which keeps it from compiling.

ClickDispatcher4 is one View.OnClickListener whose `kind` picks what goes to `callback`. Kinds 2 to 5 pass false, and any unlisted kind passes the integer 0. Kind 1 reads AddPregnancyActivity.DEFAULT_MODE, requires a view context, and passes BabyProfileUtils.buildModule(context, EntryPoint.HomeScreenModule). Kinds 6 to 9 pass ProfileDestination.Home, MyActivity, MyBookmarks and AvatarAttribute.SkinTone. Nothing constructs those five kinds, and their types are not available to this build, so they only pull in dependencies that block compilation. I want the week navigation row wired through the Home feed adapter, and that needs this file to compile.

I could just delete those cases. Instead I am moving them unchanged into a separate DetachedClickDispatcher4 that can stay out of the build. That keeps their behaviour on record without dragging the imports back in, and I note the move in the class comment. One edge case matters: a kind 1 or 6–9 built here would now fall to the default and get 0 instead of its old value. That is acceptable only because nothing constructs them, which I should confirm with a project search. Elsewhere the adapter switches to WeekNavigationViewHolder and the old HomeFeedBottomNavigationVH goes away. A test should check that a week-20 member sees "Week 19" and "Week 21" labels, the next label visible and its arrow gone, and that tapping next throws no uncaught exception.